The map marker's info window is meant to show a vehicle's battery and fuel levels as bars, but nothing fills those bars from the tracker's text values. Each bar should show the level, rounded and kept within its range. A value that isn't a number should leave the bar empty rather than break the window.

CommonMethods has no helper that puts a reported level onto one of the info window's level bars. The map's info window wants a single call per bar, passing the device id, the bar and the raw string, for both battery and fuel. I'll add a static helper that takes a CustomRoundedProgressBar, so CommonMethods needs that import.

Levels arrive as text and may carry decimals, so I parse with Double.parseDouble on the trimmed value and round. I don't use Integer.parseInt, the way the fuel colour line does, because it throws on "45.6". Anything that fails to parse becomes 0, and a null value also lands there through the catch. The result is clamped between 0 and the bar's getMax(). The device id is accepted but doesn't affect the result. A test should pin these cases: "45.6" gives 46, " 30 " gives 30, "abc" and null give 0, a negative gives 0, and anything above the maximum gives the maximum.